The exchange dialog opens a product's exchange link through a separate URL helper, while other URL and image handling is moving into one shared helper. The "go exchange" button should keep opening the same normalized link, but get it from that shared helper so there is one place for URL handling.

Today, tapping tv_go_exchange in ExchangeItemDialog takes exchangeData.url and turns a null into an empty string with FormatUtils.emptyIfNull. It passes the result through UrlHelper.checkBaseFormat and hands it to IntentHelper.openUrl. Across the project, helper calls are being gathered into ImageHelper. ChatHistoryAdapter already moves from UrlHelper to ImageHelper for ensureHttps and avatar loading. A dialog that still imports UrlHelper keeps the old split alive. So I point this call at ImageHelper.normalizeUrl and swap the import.

The null handling before the call and the openUrl call after it stay unchanged. I still need to check that normalizeUrl does the same base-format fixing as checkBaseFormat. That covers relative paths, a missing scheme, and the empty string. I also need to check whether any other caller still relies on UrlHelper before it can go. A test should pin that null, relative and absolute exchange URLs come out exactly as they did before.